The update manager screen and its download event models contain redundant Kotlin syntax that the compiler or IDE flags: empty parentheses before trailing lambdas and explicit `constructor` keywords on primary constructors. This should be cleaned up so the code reads idiomatically and builds without those warnings, with no change in behaviour.

In `UpdateManagerFragment`, `onClickDownloadButton` and `onClickCancelButton` call `setOnClickListenerWithAnimAndDelay()` on `binding.buttonRepeat` and `binding.buttonCancel` and pass the lambda after empty parentheses. When the lambda is the only argument supplied, those parentheses are redundant, so I drop them. The call stays the same: `buttonRepeat` still runs `tryStartDownload()` and `buttonCancel` still runs `closeApplication()`. The comments around them describe behaviour that does not change, so they stay as they are.

The same kind of noise appears in `UpdateManagerProgressEventsModel` and `UpdateManagerUiEventsModel`. Both use the `constructor` keyword on a primary constructor that has no annotations or visibility modifiers, so the keyword can go. The `@SerializedName` keys and the default values stay untouched, which means Gson mapping is unaffected.

No new test is needed. The existing build and any serialization tests for these models should pass unchanged. What matters is that the click handlers and JSON field names behave exactly as they do now.